The photo picker test only checks that the grid has three cells and that the chosen paths come back. It never checks that a cell actually displays the image from the device. A picker that lists every photo but shows only placeholder tiles would still pass. I want the test to prove that each of the three images in the grid shows a real picture loaded from the media store, not a placeholder resource. It should also still check the maximum count and the returned paths.

The test adds three JPEGs to the media store and starts PhotoPicker with a maximum of 2 and with GIFs off. It builds PhotoPickerActivity from the started intent and waits until the RecyclerView at ViewIds.photoList has three children. After that it reads the adapter's photos. The test name says the picker "lists" the images, and that is all it checks.

I want to go one step further. For each of positions 0 to 2, I get the view holder's ivPhoto ImageView and wait until it has a drawable that did not come from a resource. Under Robolectric, a drawable inflated from a placeholder or error resource reports a created-from resource id. A bitmap decoded from a file reports -1. So `getCreatedFromResId() == -1` tells a real photo apart from a placeholder. Image loading is probably asynchronous, so I use waitUntil for each cell rather than asserting right away.

The loader likely checks the external storage state before it reads files, so I set ShadowEnvironment to MEDIA_MOUNTED before starting the picker. I also rename the test to say "shows" rather than "lists". I need the Environment, ImageView and ShadowEnvironment imports. One edge case: `findViewHolderForAdapterPosition` could return null if a cell is not laid out. After waiting for three children it should be present, but a null here would point to a layout problem rather than a loading one. The rest of the test stays as it is: listing the paths, keeping to the maximum, and returning the chosen paths.